When a fare has kopecks, the share payable with Aeroflot miles can have more decimal places than the miles calculation allows for. Entering more miles than allowed and applying then fails instead of capping them at the maximum whole number of miles. It should cap them, as whole-ruble prices already do.

Today getMilesInStrictedRateAmount takes maximumDiscountInShowCurrency and calls setScale(scale) with no rounding mode. The scale is at least 4, or the scale of milesToShowCurrencyExchangeRate if that is larger. It then divides by the rate and floors to whole miles. With a price of 4567.89 and a coverage of 0.333, the allowed amount is 1521.10737, which has five decimal places. If the discount keeps that scale, which is probably the case since it seems to be the product, then narrowing it to scale 4 without a rounding mode throws an ArithmeticException. So the cap never gets computed.

I am passing RoundingMode.FLOOR to that setScale. Rounding the amount down can never push the result above what may actually be paid. HALF_EVEN or UP could, in principle, nudge a value that sits on a mile boundary across it. The divide and the final floor to scale 0 stay as they are. The test should pin down this exact case. With an exchange rate of one and 5000 miles entered, onApply should emit ApplyAeroflotMiles(1521) rather than crash or round up.